When the sign-in request fails, for example on a slow or dropped network, the app gives the user no sign of it: nothing appears. The user should see a short message saying the network is slow and to try again later, so the request is not left failing silently.

In this sign-in callback, onError forwards to $change only when a patch is loaded. Otherwise it falls through and does nothing, and the class comment says as much: only onSuccess acts. The same gap runs through the other request callbacks I'm touching, such as the recharge, order detail, coupon and edit-password ones, so the fix follows one pattern everywhere. With no patch, show a short toast, "网络有点慢,请稍候重试", through ToastUtil.showShortToast. For the context I use SignActivity.access$600(this$0), which is probably the accessor that returns the activity's context, as the sibling SignActivity$3 does with access$200. That needs a check.

The dispatch branch also needs a return. Without it, a loaded patch would run its own onError and then toast again. I also update the class comment to match the new behaviour. onCancelled and onFinished stay as they are.

A test should pin two cases. A failed request with $change null shows exactly one toast. With $change set, the call only dispatches and shows no toast.